The service helper that shows the "over your time limit" notice for a white-listed app fails to build. It imports a `Ref` that the project no longer provides, and it calls `getAppName` as an extension on the package string. The deny notice must compile and still show the app's display name.

Right now `showDenyForApp` imports `com.evdador.timemanager.Ref`. It then builds the message with `app.pkg.getAppName()`, calling `getAppName` as an extension on the package string. The rewritten `CheckService` and the sibling `showDenyForAppLimit` helper now import `kotlin.jvm.internal.Ref`, so I'll match that import here. The sibling also calls `getAppName(...)` with the package as an argument, and I'll use that same form here. That probably means the utility in `com.evdador.timemanager.utils` takes the package as a parameter, and I still need to confirm its exact signature.

I'm keeping everything else as it is. The monitor window is hidden first, so remaining time never shows behind the notice. The Chinese message text and the 1000L duration stay the same. I use `app.pkg`, as before, not the `appPkg` field the AppLimit helper uses. To test, trigger a deny for a white-listed app and check that the notice shows the resolved app name, that it closes after the duration, and that the monitor window is hidden.